The project settings helper still routes its preference reads and writes through the map-domain utility class, even though it already holds the project's shared preferences. Project name lookup and the dataset-switch tooltip flag should work directly on those preferences, so project settings no longer depend on map code.

Today, getProjectName casts syleMexSettings to ProjectPreferences and hands its sharedPreferences to MapDomainUtils.getString with key "project_name" and default "". The tooltip-shown method hands the same preferences to MapDomainUtils.setBoolean for "dataset_switch_tooltip_shown". The cast already gives me the SharedPreferences, so the utility adds an unneeded dependency on map code. I'll call getString("project_name", "") directly, and write the flag with edit().putBoolean(...).apply(). That matches how ProjectPreferences writes its own keys, like setProjectName and setHasNewProject. I could add a setter for the tooltip flag to ProjectPreferences, but the key belongs to this helper and isTooltipShown reads it here, so I'll keep it inline.

apply() writes to disk later but updates the in-memory map at once, so an isTooltipShown call made straight afterwards should already see true. A test should check three things: getProjectName returns "" when nothing is stored, it returns the stored name otherwise, and isTooltipShown changes from false to true after the flag is marked. I still need to see whether the MapDomainUtils import is used anywhere else in this file, and which other callers rely on its preference helpers.